Tapping the indexing progress notification jumps straight to the main screen, and the "change plan" action on the limit notification jumps straight to the plans screen. Both skip the app's normal start screen, which runs the licence check and decides where to go next. Both notification entry points should open the app the same way the launcher does, so every entry point follows one consistent startup path.

Right now `createContentIntent` just returns `createArgusIntent`, so the progress notification opens the main screen directly. `onNotificationClosed` builds its own intent for `PlanActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because the context may belong to a receiver, and starts it. Neither passes through the splash screen, so the startup routing never runs for users who arrive from a notification. I could repeat that routing in the main and plan screens, but that would spread it over several places. It is simpler to point both intents at `SplashActivity` and let it route as it already does from the launcher.

I'll have `createContentIntent` build an explicit intent for `SplashActivity`. `onNotificationClosed` will reuse that method and only add the new-task flag, so the two entry points can't drift apart again. The doc comments should say the app now opens through its launcher. After this, `createArgusIntent` and the `PlanActivity` import still need a look for other users in this class. For tests, `IndexingManagerTest` should expect `SplashActivity` as the started component when the "change plan" action fires, and should still check that the notification is gone. `IndexJobServiceTest` should check that the saved intent behind the progress notification's content intent targets `SplashActivity`.